The safety school screen (activity_school) does not work with the school view model its activity actually uses. The binding still exposes the old SchoolViewModel, so the model the screen obtains cannot be bound to the layout. A course read and answered correctly should collect its points. The screen's binding has to accept and return the current model so the school flow works from start to finish.

SchoolBinding is the abstract binding for activity_school. It declares a bindable protected schoolViewModel field typed as SchoolViewModel, an abstract setSchoolViewModel taking that type, and a nullable getter returning it. The school screen now works with SchoolViewModel2; the test fetches that class from ViewModelProvider on SchoolActivity and reads its courseList and questionList. Until the binding speaks the same type, the activity probably cannot pass its model to the layout, and expressions in the generated subclass bind against the wrong class.

The fix I want is to retype everything around the model to SchoolViewModel2: the import, the field, the setter's parameter, the getter's return type, and the class comment. I keep the property name schoolViewModel so the layout variable and the setter and getter names stay as they are. An adapter or a shared supertype would be more indirection than a plain rename needs. The concrete binding subclass, the layout's variable type, and any callers of setSchoolViewModel still need a look so they agree on the new type. The school jobs test should pin down that taking the first course, paging through its previews and answering each question with its right answer completes without the model going missing.